The intent builders nested in several activity classes, including the video player screen, extend a base class and call methods whose names are unclear single letters. They read fields named `b`, `c` and `a_4` and call helpers `a`, `b`, `c` and `d` to store extras. Nobody can tell at a glance which call stores which type of value, or which field holds the intent. These builders should sit on the standard AndroidAnnotations `ActivityIntentBuilder` API instead. Callers must see no difference: the same extra keys and the same launch behaviour.

In `VideoActivity_`, `IntentBuilder` extends `r.a.a.a.a<IntentBuilder>` and overrides `g(int requestCode)`, which returns an `r.a.a.a.e_2`. Inside, the intent sits in `b`, the options bundle in `c` and the context in `a_4`. The launch order is:
- the support fragment first,
- then the platform fragment,
- then an `Activity` context through `ActivityCompat.startActivityForResult`,
- and otherwise a plain `startActivity`, which drops the request code.

The setters store extras through differently named super calls: `d` for the boolean "isLive", `b` for the episode list, `a` for the index, and `c` for the strings. That mapping from letter to type is the real problem. Checking that "itemIndex" goes in as an int, or "isLive" as a boolean, means knowing what each letter does, and nothing in the code says so.

The cleaner fix is to extend `org.androidannotations.api.builder.ActivityIntentBuilder` and override `startForResult`, returning a `PostActivityStarter`. The library base class exposes the same state under readable names: `intent`, `lastOptions` and `context`. Its overloaded `extra(...)` methods mean every setter uses one name, and the compiler picks the overload from the argument type. I could leave the current base in place and add comments saying what each letter means. That would still leave two vocabularies for the same concept and would not match the library the rest of the generated code already imports (`HasViews`, `OnViewChangedNotifier`). Writing a hand-rolled builder would duplicate what the library already provides.

Overload resolution is the edge case I have to watch.
- `setItemArrayList` passes an `ArrayList<EpisodesItem>`. It has to land on an overload that the reading side, `readExtras`, can still read back. I should confirm which overload resolves, probably the Serializable one, and that `EpisodesItem` fits it.
- `setLive` must still pick the boolean overload and `setItemIndex` the int one.
- The keys "isLive", "itemArrayList", "itemIndex", "moviesImage", "moviesName", "playerKey" and "videoURL" stay exactly as they are.
- The launch order and the non-Activity fallback stay unchanged, including passing `lastOptions` to the platform fragment and the context but not to the support fragment.

The same migration applies to the sibling builders:
- `SeriesDetailsActivity2_`, whose setter is `setSeriesDetailsId`.
- `LoginActivity_`, `trindingActivity_` and `SettingsActivity_`, which have only the activity-or-context branch.
- `moviesActivity_`, with `setTabSelected`.

Their stale `r.a.a.a.e_2` imports go away in `LoginActivity_`, `trindingActivity_`, `SettingsActivity_` and `moviesActivity_`; `SeriesDetailsActivity2_` never imported it. Any remaining caller that invokes `g(...)` directly, or relies on the old base class, still needs a look. So does the build, to confirm the AndroidAnnotations API artifact is on the classpath.

A test should:
- build an intent through `VideoActivity_.IntentBuilder` and assert each key holds the right value with the right type, so a wrong overload shows up;
- drive `startForResult` with a support fragment, a platform fragment, an `Activity` context and an application context, and check which launch path is taken;
- check that the returned `PostActivityStarter` is built from the builder's context.